The generated model classes, starting with Interval, import helpers from a placeholder `unnamed` package: a default-constructor marker, an equality intrinsic, and Instant. Those types do not resolve to the real libraries, so the classes cannot compile or link against the Kotlin runtime and the threeten backport. They should reference the real library types so the models build and behave like ordinary Kotlin-generated data classes.

Right now Interval imports DefaultConstructorMarker2, Intrinsics and Instant from `unnamed`. Its synthetic defaults constructor takes a DefaultConstructorMarker2. equals calls Intrinsics.a on startsAt and endsAt. The bitmask constructor is correct as it stands: bit 1 nulls the first Instant and bit 2 nulls the second. The only problem is the referenced types. I am pointing the imports at kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics and org.threeten.bp.Instant, changing the constructor parameter type, and calling Intrinsics.areEqual, which is the real null-safe equality helper.

I am not adding shim classes under `unnamed`. Mapping to the real libraries keeps these models compatible with any caller that passes a genuine DefaultConstructorMarker. Other models use the same pattern and need the same mapping: Interval$Builder, Session$Builder, ExpenseMemo and Annotation. Some call an unclear `kec.a` that also becomes Intrinsics.areEqual. Those include PushBusBottomBannerData, PushUpcomingBusReservationData and FareEstimateOutsideServiceAreaData.

A test should show three things. Interval equality holds when both ends are null or equal, and fails when one end differs. The mask constructor nulls exactly the flagged arguments. Everything compiles against the real Kotlin stdlib and threeten.